The continuation state classes for suspending calls, such as SourceLoadContinuation for loadSource, extend an opaque base type `ks.c_2` and take their completion as one. They should sit on the standard Kotlin coroutine continuation types, so they read clearly and work with the regular coroutine machinery.

Today SourceLoadContinuation extends `ks.c_2` and its constructor takes a `ks.c_2` completion, which it passes to `super`. It holds loadSource's saved locals (amount, source, data, flags) and a reference to the owning AsyncPriceSource. It is unclear what `ks.c_2` is. The class clearly plays the role of Kotlin's ContinuationImpl, and its completion parameter plays the role of a plain Continuation. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion as `kotlin.coroutines.Continuation`.

The fields and the `this$0` assignment stay as they are. Typing the completion as Continuation rather than ContinuationImpl matters, because callers may hand in any continuation, not only a generated state class. The same rewrite applies to the sibling classes: ValueEmitContinuation, RetryContinuation, QuoteRefreshContinuation, the use-case continuations, and the ones that imported `ks.c_2` directly. Any remaining `ks.c_2` references elsewhere still need a look. A test should construct the class with an ordinary Continuation and check that it compiles and that `this$0` is set.